Screen and click logging uses several different calls: AppLog.log, AppLog.debug, AppLog.d, and Logger.logDebug. That makes the log level hard to reason about and makes the calls hard to search. Every such trace message should go through one debug-level logging call. The messages themselves stay unchanged.

Right now RidesHistoryPresenter logs "[RideHistory] Opened" with AppLog.log in onFirstViewAttach. It also logs "[RideHistory] Closed" with AppLog.log from a Disposable.fromAction that is added to disposables, so that line is written when the disposables are cleared. Other screens use AppLog.debug, AppLog.d, or a separate Logger.logDebug for the same kind of screen-open and click traces. These are UI breadcrumbs, so I'm switching all of them to AppLog.logDebug. I'm not introducing another wrapper, because HelpFragment already uses a logDebug name.

In this file I only swap the call. The message strings, the dispose-time close log, the rideClicks subscription to RideItemClickLogger, and the analytics event stay the same. RideItemClickLogger also needs the same swap. The other call sites, and the older methods once nothing uses them, still need a look. A test should check that opening and closing the screen each emit their message exactly once at debug level.